BaseNothingDialog makes its window background transparent by passing the bare number 0 as a colour. Readers have to know that 0 means fully transparent. The wanted result is the same transparent background, written so the intent is obvious from the code itself.

In the constructor of BaseNothingDialog, when getWindow() is not null, the window background is set to new ColorDrawable(0). The literal 0 is a fully transparent ARGB colour, so behaviour is correct. The value is only unclear, and a careless edit could swap in another integer without anyone noticing. Color.TRANSPARENT is the framework constant for that same value, so I'll pass it instead and add the android.graphics.Color import. A comment explaining the zero would be weaker, because it can drift from the code, while the named constant documents itself.

BaseFullScreenDialog has the same magic zero, and BaseActivity writes -1 where it means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll clean those up together. Their comments that only explained the number can shrink. Since the value stays identical, nothing about rendering changes. A test, if any, would only confirm the window background drawable's colour is still fully transparent.